The diagnostics report's checks identify their grouping through a field named `category`, but the report data model now calls that field `group`. Diagnostics must fill the renamed field so the report builds and checks still land under the right heading, like "diagnostics" for the timeout warning.

Inside the `Diagnostics` object, `DiagnosticCheck` instances are built in two places. One is the timeout warning with id "diagnostics.timeout", which is added when `finished` is false and says part of the checks were skipped after `TIMEOUT_MS / 1_000` seconds. The other is the generic helper that turns a non-null `(status, value)` result into a check. Both pass `category =` as a named argument. The check type probably now names that property `group`, so these named arguments no longer compile. I rename the argument at both call sites and leave the helper's local `category` parameter as it is, so its own callers keep working. The values passed through do not change.

Anything else that reads `.category` from a check, such as serialization or UI grouping, probably needs the same rename, and I still need to look at those places. A test should check that the timeout check still carries the group "diagnostics", and that a helper-built check gets the group its caller asked for.